After the app-config provider's default-locale accessor becomes a Kotlin property instead of a getter method, the competition matches presenter no longer compiles, because it still calls the getter method. Match dates must keep parsing and displaying in the app locale as before.

In getDate, the presenter converts the UTC string through Utils.utcToLocalTime and parses it with formatter set to the app locale. It then prints it with displayFormatter in the same locale. Both locale lookups call appConfigProvider.getLocaleDefault(). The provider probably now exposes localeDefault as a Kotlin property. If it is declared in Kotlin, the old call no longer resolves and the build fails. The fix is to read appConfigProvider.localeDefault at both call sites. Adding a getter back onto the provider is the other option, but it would keep two names for one value, so I'd rather follow the new API.

Parsing and printing behaviour stay the same. The same locale value goes to the same two formatters, and the expected "yyyy-MM-dd HH:mm:ss" input is unchanged. Other callers of getLocaleDefault across the project probably need the same update, and I still need to search for them. A test should check that getDate formats a known UTC timestamp with a stubbed localeDefault, and that any mock of the provider now stubs the property rather than the method.